The wallpaper rendering test assumes the animation has a yellow face in the middle and checks for specific red, green and blue ranges there. That makes the test fail whenever the bundled animation's content or colours change. The test should only confirm that something opaque, other than the chosen background colour, is drawn in the centre.

The test starts a BitmapSurface with the engine and polls the centre pixel while it still equals Color.BLUE, sleeping and idling the main looper for up to 100 iterations. It then checks that the corner is BLUE and that the centre pixel has red above 200, green above 180 and blue below 150, which only works for one particular yellow animation. I want the test to cover the behaviour and not the artwork: the background stays the chosen colour, and the animation draws over it once it loads.

I pull the centre coordinates into x and y. The loop also keeps waiting when the centre pixel is transparent or has no red or green bits, so I test (pixel | Color.BLUE) == Color.BLUE instead of strict equality. That catches fully transparent and pure-blue pixels alike. Afterwards I assert that the centre has alpha 255 and is not BLUE. The corner check stays as it is. I update the comment to match, and assertNotEquals needs importing if it is not already.